The PlaylistManager classes name the same things differently. In this one, the playlist that loadPlaylist returns is called playlistToRead, the descriptions array and its resource id are abbreviated to descs, and the flag that decides whether to save after expanding is just saveIt. The sibling managers are moving toward plain names such as playlist and filename. I want this class's locals to read the same way and to match the intent extras they come from. That makes the classes easier to compare side by side. Loading, expanding, saving, the statuses and the broadcasts must all behave exactly as they do now.

loadPlaylist starts with a local named playlistToRead set to null. It returns that null at once if the loader is missing. Otherwise it opens the file and works out the age. It reads the playlist only when maxAgeMillis is zero or less, or when the age is between 0 and maxAgeMillis inclusive. It then sets FRESH and passes the result to AudioService.onPlaylistLoaded. In every case it returns the local. In the EXPAND branch of onHandleIntent, descsResId and descs hold the description resource id and the array fetched from it. saveIt is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. It is checked after the EXPANDED broadcast to decide whether savePlaylist runs.

Nothing here is broken. The problem is readability and consistency. playlistToRead suggests something still to be read, yet it holds the playlist after reading, or null. descs is an abbreviation that the other arrays beside it (files, titles, trackTypes) do not use. saveIt hides the meaning that the extra spells out. The sibling managers are settling on playlist for the loaded result, filename, e for caught exceptions and editor for the preferences editor. So I am renaming to match: playlist, descriptions and descriptionsResId, and saveAfterExpanding, which mirrors EXTRA_SAVE_AFTER_EXPANDING.

The alternative would be to leave the names and explain them in comments. That would add text without removing the mismatch with the other classes. I am also not restructuring the method, for example by returning early instead of carrying a mutable local to a single return. The siblings differ on that, and changing control flow brings a risk of altering which status ends up stored. A pure rename keeps every branch, every setStatus call and every order of operations exactly as it is.

The main hazard is shadowing. setCurrentPlaylist already takes a parameter named playlist, but that lives in a separate method. I still need to check whether the class has a field called playlist, or whether loadPlaylist refers to one. A new local with that name would silently hide it. The same check applies to descriptions in onHandleIntent. expander.description is a field on the expander, so it is reached through the object and stays unaffected. I also need to cover every use of each old name: the loader-null return, the read, the AudioService call and the final return for the playlist, plus the addTracks call for the descriptions array.

The existing behaviour must be preserved, including the quirks the comments describe. A null filename still gets past the empty-string check, so saveAfterExpanding can be true with a null name, and savePlaylist rejects it with ERROR_SAVING. A cancelled loader still returns null without setting a status. I do not change any of this. The intent extras and broadcast actions keep their names, so callers need nothing. Other files changing at the same time are independent renames in the sibling classes.

Since behaviour is meant to be identical, the tests should confirm that it is. A load with a fresh file should return the playlist, store FRESH and notify AudioService. A file older than the limit should give STALE and null. A future timestamp should give STALE. A maximum age of zero should skip the check. An expand with the save extra and a real filename should broadcast EXPANDED and then save. An empty filename should skip saving. The descriptions passed to addTracks should be the ones from the descriptions resource.